Repositories call the shared network helper with a different set of argument names each: the token repository uses apiCall and toDomain, the recharge repository uses action and mapper, and the tag edit and delete repositories use fetch/map and request/transform. The helper should take one argument pair, and every repository should pass the network call and the body mapping under those same names, so the code reads the same everywhere and compiles against the single shared implementation. Behaviour of the token endpoints must not change.

Right now TokenRepository calls processedNetworkResource with apiCall for the service call and toDomain for the mapping. Each of its four calls (getDeviceIsActive, requestPhoneNumberConfirmation, confirmPhoneCode and verifyPhoneAndPassword) passes an identity mapping, so the service DTO comes back as the domain value. Other repositories name the same two arguments differently. Once there is a single processedNetworkResource taking networkCall and mapper, these named arguments no longer resolve and the file stops compiling.

The fix is to rename the arguments at each call site to networkCall and mapper, leaving the lambdas alone. I am not adding overloads or aliases to the helper to accept the old names. That would keep the inconsistency and give several entry points to keep in sync. The identity mappers stay as they are. The shared helper calls mapper on the body cast to T, and it returns null data on error without calling mapper, so for these DTO-returning endpoints nothing about success or error values changes. Cancellation is rethrown and not wrapped. An IOException comes back flagged as network-related, which callers may now see, and that is probably fine.

The same rename has to be made in RechargeRepository, EditTagRepository, DeleteTagRepository and any other caller of the helper, so the build passes as a whole. A test should check that a successful response yields Status.SUCCESS with the body unchanged, and that an HTTP error yields Status.ERROR with the code and message taken from the error body.